The countdown formatting helper on CountDownTimerView takes its time value through a parameter called `ttlL`, and its Javadoc uses the same name. That name is cryptic: it does not say that the value is the time remaining, and it does not say that the unit is milliseconds. Callers and readers have to dig into the body to learn what to pass. The parameter and its documentation should state plainly that the value is the remaining time in milliseconds, and behaviour must not change.

`formatCountdown(String displayTextFormat, long ttlL)` takes a millisecond count and breaks it into days, hours, minutes and seconds. It only computes the units whose codes are present in the format string, and each unit subtracts only the larger units it has already computed, so %H without %D can give 25 hours. The name `ttlL` hides all of this. "ttl" hints at time-to-live, and the trailing "L" is unclear, probably a leftover type marker for long. Nothing in the name says milliseconds, so a caller could easily pass seconds. I'm renaming it to `remainingMillis`, which states both the meaning and the unit. I'm not adding a `TimeUnit` parameter or a wrapper type: that would widen the API and touch callers for no functional gain, while a parameter rename is invisible to Java call sites.

The rename covers the signature, the Javadoc sentence that refers to "the ttlL ms left", and the four `TimeUnit.MILLISECONDS` conversions in the day, hour, minute and second branches. The arithmetic stays identical. I still need to check for any remaining `ttlL` mention elsewhere in the method body. Because the parameter is positional, callers compile unchanged. Any existing tests should keep passing as they are. If coverage is thin, a test should pin down the 90000000 ms case, which gives 25 hours with %H and no %D, plus a mixed %D%H%M%S case, so that the refactor is proven not to change the output.